The topic-feed error handler does not compile against the current dashboard code. It refers to the observer without its type argument and to a topics adapter that the fragment does not expose. On a feed error it should still redraw the topic list unchanged.

Today StockTopicErrorHandler takes a bare StockListObserver, but that class is generic in T, so the type needs an argument. It also reaches through holder.fragment to a stockTopicAdapter with a topics property. That adapter reference does not line up with the fragment. The fragment keeps its topic adapter as myStockPostAdapter, a StockTopicAdapter, and the list there is stockTopicList. Alongside this, the observer's fragment becomes a public val and myStockPostAdapter stops being private. Without those two visibility changes the handler cannot reach the adapter at all.

The handler does not care what T is, so I use a star projection, StockListObserver<*>, rather than pinning a concrete type. StockTopicFeedMergeTask gets the same treatment so both read the same stockTopicList. Behaviour stays the same: on ioScope it reassigns the list to itself and calls notifyDataSetChanged. The err argument is still ignored. A test should check that invoking the handler leaves stockTopicList's contents unchanged and triggers a redraw.